Strings can join values into one String with a prefix, separator and suffix, but it offers no way to take such a String apart again. Code that stores a list as one delimited property value has to cut it up by hand each time, and those hand-made versions disagree on what happens with empty parts or a missing prefix or suffix. I want a matching split in Strings that reverses the join. I also want a simple way to find a String's position in a String array, with null handled.

Strings already builds a joined String from prefix, separators and suffix; the tail of that method ends by appending the suffix and returning the buffer. Nothing here does the reverse, so I'm adding split(s, prefix, separator, suffix) beside it. I'm keeping the style the file probably uses (a Vector copied into an array) rather than reaching for regex-based String.split. Regex would treat separators like "." or "|" as patterns, and it drops trailing empty parts. An exact, literal split that keeps empty parts is what turns "a,b,,c" back into four parts.

The edge cases are where prefix, suffix and separator overlap. I strip the prefix only when s starts with it. I strip the suffix only when s ends with it and enough characters remain after the prefix, so "@" with prefix and suffix "@" does not lose the same character twice. While scanning, I accept a separator only if it ends at or before the trimmed end. That keeps "@@" from matching across the suffix, and "@abc@@def@" still gives { "abc", "def" }. A null or empty separator yields the whole trimmed middle as one part. A null s yields null. An empty middle still gives one empty part, not an empty array. Null or empty prefix and suffix are simply ignored.

indexOf(s, strings) is a small linear search. It returns -1 for a null array, and a null s matches a null element. Callers elsewhere probably want both helpers for parsing list-valued properties, but that still needs a look. Tests should pin the two documented examples, the overlapping "@" case, the null and empty separator, null input, and indexOf with a null element and a missing value.